Per-diem and third-party transfer reports (daily allowances granted on commitments, the HR variant, and transfers to third parties from social subsidies) have no integration tests of their own. They should be covered in a separate test class, not by piling more into the already large financial statements test. That class should reuse the existing movement fixture and the existing helpers for building forms and checking errors, row lists and PDF content. It should not duplicate them.

In DemonstrativosFinanceirosTest, the helpers `de` (sets entity code and fiscal year on a ReportModel), `assertLinhas`, `assertErro` and `assertPdf` are all private static. A sibling test in the same package cannot reach them. The new DiariasETransferenciasTest needs exactly these: it builds forms with `de`, checks "Não houve"/"Não existem" messages with `assertErro`, and checks PDF fragments such as the Maria/Rio/Curso line with `assertPdf`, whose returned text it also inspects. It also calls `periodo`, and it runs `new DemonstrativosFinanceirosTest().inserirMovimento()` in its setup. So `periodo` and `inserirMovimento` probably need to be reachable from the package too. That still needs a look.

I could copy the helpers or move them into a shared utility class. Copying invites drift. Moving them churns a large existing test. The smallest step is to drop `private` and leave them package-private, then statically import them in the new class. Behaviour doesn't change: the same methods with the same logic, only wider visibility within the package. The existing tests in the class should pass unchanged. The new tests should pin down a few things. The empty-period error, the PDF line for the April diária without "Lapa", the attachment fallback from database content or link file, the HR variant filtered by supplier, and the transfers report.